The Kabala, Tinka and Ganadiario tests each check the same thing with their own copy of the steps: tapping the last, empty draw row with no open draws loaded returns to the cart and keeps the chosen option. These copies should share one helper so the check stays identical.

Each of the three game test classes has an anEmptyDrawRowGoesBackToTheCartWithTheChoiceKept test. Each one puts an empty HashMap array under its game's consecutive-draws key and sets its selected-option key to "1". It then opens the consecutive activity, clicks ck_box_10, and asserts two things: the started activity is the game's cart, and the option is still "1". Only the two activity classes and the two VariableSession keys differ between them. The Kabala test also sets getEnablePlus and getEnableChCh first. Those are specific to that game, so they stay in that test, and I'll note there that getEnablePlus false is the layout with all ten rows.

I'll put a protected static helper in AppTest. It takes the screen class, the cart class, the list key and the option key. It uses the existing open, click and awaitStarted helpers and fully qualified names (java.util.HashMap, org.junit.Assert), so AppTest's imports stay as they are. A JUnit rule or a parameterized test would fit the per-class layout less well. After the move, the HashMap and VariableSession imports in the game tests are probably unused and should come out where nothing else uses them. The assertions must pin down the cart's class name and that the option is exactly "1".